Several dialogs, PointExpiryDialog among them, size their windows with a bare -1 passed to setLayout. A comment has to explain that this means full-screen. The sizing should say what it means on its own, so readers needn't decode a magic number or rely on comments that can drift.

In PointExpiryDialog the window is set to full size with getWindow().setLayout(-1, -1). A comment just above it explains that -1 is MATCH_PARENT, and that the full-screen window's background becomes the backdrop around the panel. The behaviour is right, but the literal hides the intent. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions. It has the same value, so the window still covers the screen, and the 90%-of-shorter-side width and the fixed 400 dp height set afterwards through the layout params are untouched. The comment should keep the backdrop explanation and lose the "-1 is MATCH_PARENT" note. WindowManager is already used in this method, so no new import should be needed.

I'm doing the same in HomeAdMaskDialog and VoucherPopupDialog so the convention is consistent; it's probably worth searching for any other setLayout(-1, -1) calls. Since nothing changes at runtime, a check only needs to confirm that the dialog window is still full-screen.